The class names Sprite2, Painter2 and Panel2 describe nothing. Painter2 holds loading progress, readiness flags and the colour-code table. Sprite2 is the base class for walking map characters such as Monster and Avatar, and Panel2 is the tile map. These classes need names that say what they are, so readers can follow the code.

Monster extends Sprite2 and turns its info colour byte into a colour with Painter2.colorFor. Avatar and GameDataLoader do the same. GameCanvas uses Painter2 for the loading bar (progress, loading, ready) and for drawPanel. GameDataLoader replaces Painter2.colors in readHeader. Panel2 is the tile map that GameCanvas holds as tileMap and passes into Avatar.updateState. Nothing is broken. The names are just opaque, and the numbered suffixes suggest a link to Sprite, Painter and Panel that does not exist. I will rename the classes to MapCharacter, LoadState and TileMap.

I am choosing a pure rename over splitting the colour table out of the load-state class, to keep the change mechanical. Behaviour must not change, so colorFor, colors, progress and drawPanel keep their signatures. Every reference has to move: imports, casts such as the one in GameCanvas's case 3, comments that mention the old names, and probably more callers in files I haven't opened. A clean compile, plus a check that no old name remains, covers it. A spot check that colour codes still map as before is enough.